Code that builds analytics products and scenarios passes named arguments under the product builder's names (category, categoryName, itemDescription, productWeeklyAd, fromRecipe), but the view-product product in ProductValueBuilder only accepts its own parameter names. Those calls should compile and fill the same fields.

The nested product class in ProductValueBuilder is probably the view-product one, since it carries a ViewProductProductWeeklyAd. It has a single primary constructor using productCategoryIds, productCategoryNames, productName, additionalDetails, product and marketplaceItem, and optional fields such as selectedCategory and productEntryPoint. Callers that use the builder's vocabulary cannot name those arguments. Renaming the properties would break existing callers and readers of the fields. Instead I give the class a second constructor that takes the builder's names and delegates to the primary one, mapping category to productCategoryIds, categoryName to productCategoryNames, itemDescription to productName, productWeeklyAd to additionalDetails, fromRecipe to product, and marketplaceItem straight through. That is the same pattern the scenario classes and the weekly-ad class are getting.

All six parameters are required in the new constructor, with no defaults. Fields it does not take, such as selectedCategory and productEntryPoint, keep the primary constructor's defaults. I still need to check that no positional call becomes ambiguous between the two constructors. A test should build the object through the builder names and check that it equals the primary-constructed object with the mapped values and default extras.